When a push-enabled route provider is stopped, the server is never actually told to stop pushing. The provider shuts down its worker pool before the stop request is sent, so the request is rejected instead of going out. The server keeps pushing and keeps asking for driver trajectory after the passenger has left. Separately, route responses handed to the data callback lose their interpretations and traffic-light site. Stopping should reliably send the stop request before the pool goes away, and delivered responses should keep every field the server sent.

Today stopSync in SctxOraDataProviderAsyncPush calls super.stopSync() and then executor.shutdown() straight away. Only after that, when forceRegisterPush or enablePush is set, does it unregister push and call stopOraServerPush. That method launches a coroutine on scope, builds a request with needDrvTraj(false), and passes it to postBytes. The request work runs on executor, so by the time the coroutine reaches postBytes the pool is already shut down. The failure gets caught and turned into a Result.Error, the log says "Fail", and the server never hears that it should stop. The sibling provider SctxOraDataProviderV3 has the same ordering, and its comment says so outright: the pool is shut down before sendStopRequest submits to it.

The fix is to change the order, not to drop the shutdown. If I left the pool running for good, threads would leak every time a provider is stopped. I could also block stopSync until the request finishes, but the comment on stopOraServerPush says pause and stop are meant to return without waiting. So stopOraServerPush takes a shutPool flag, defaulting to false, and shuts the executor in a finally block around the coroutine body. The pool then goes away only once the stop request has gone out or failed. When push is off there is nothing to send, so stopSync shuts the pool right away in the else branch. Other callers of stopOraServerPush, probably the pause path, keep the default and leave the pool alone.

Edge cases: the body exits early with return@launch when there is no request builder, no bytes, or no response. Because the shutdown sits in finally, those exits still free the pool. A second risk is that startSync runs again before the coroutine finishes. Shutting the pool then would break the restarted request loop. So the shutdown also requires mStop, the volatile flag in BaseSctxDataProvider, which is true while the provider is stopped. If a restart cleared it, the pool stays up.

While I'm in the response copy, it sets cause, drvStatus and RouteString but drops interpretations and trafficLightSite. Both need copying, with interpretations going through copyList like the other lists. The same gap exists in V3's builder copy, and V3 gets the same stop-ordering fix. The init now calls pushAllowConditions as an extension on searchOptions, in both providers. That follows a signature change elsewhere that I still need to confirm compiles everywhere the old form was used.

A test should start a provider against the local order-route server and wait for at least two answers. It should then check that routeId, logId ordering, distance and eta come through, and that interpretations arrive with one entry. After stopSync it should check that the server really received a request with needDrvTraj false. It should also check that the pool is shut only after that request, and that a provider without push shuts its pool immediately.